The forgot-password phone screen and many other activities and fragments look up their views through R.id_2 instead of the standard generated R.id class. These lookups should resolve against R.id, the class the layouts' view ids are normally generated into, so the screens reliably find their phone field, country label and send button.

Right now ForgotPasswordPhoneActivity calls findViewById with R.id_2.txt_phone, R.id_2.txt_country and R.id_2.btnSend. The same id_2 form appears across ServiceNamingActivity, AddServicesRateActivity, QuoteItemActivity, AddVaccineActivity, TaskOfferActivity and OpenTaskOfferFragment2. This includes dialog and inflated-root lookups such as d.findViewById and v.findViewById. Why id_2 exists at all is unclear. The standard Android resource class for view ids is R.id, and the layouts presumably declare these ids the usual way. Pointing every lookup at R.id is the direct fix. Keeping a parallel id class in sync would not be.

The id names stay exactly the same. Only the containing class changes, so no layout edits should be needed. I still need to check that each name, for example txt_country and btnSend, exists in the layouts these screens inflate. More files use id_2 as well, so I will search the whole project and convert every occurrence together. A stray reference would either fail to compile or quietly return null. A test should confirm that the project builds and that each of these screens starts without a null view, with btnSend's click listener attached.